On the phone-button and accelerometer control schemes, a first touch that lands off every button, such as a second finger, should be ignored and leave the car neither braking nor steering. After a scheme is released and used again, it should build fresh buttons instead of reusing disposed ones.

In AccelerometerScheme, leftHeld and rightHeld, and in PhoneButtonScheme, lowerLeftHeld and lowerRightHeld, are boxed Boolean fields with no initial value, so they start as null. Before any button has been pressed, a touch that lands off every button probably reaches code that unboxes one of them and throws. I am keeping the Boolean type and initialising the fields to false, which is the smaller fix. release() disposes the buttons but leaves the fields pointing at them. If the buttons are built only when the fields are null, which still needs a look, a scheme set up again would keep using disposed textures. So release() should also null every button field.

The test should run both schemes. Inside withButtons, it touches NONE as pointer 1 and expects "braking 0.0". Then it keeps leftButton, sets the scheme up again, and asserts with assertNotSame that leftButton is a new object.